When login should open in a Custom Tab, the login loader screen hands the navigator a font-loading helper instead of the browser lookup it expects. That Custom Tabs path can then fail. The screen should supply the browser-resolving pieces so login opens reliably.

Right now this injector builds a CoroutineUtils, a FontResolver, a FontLoadingStrategy and a UriFactory2. It passes them with the application context into a FontRequestFactory and wraps that in a MultiTypeDelegate with 10. LoginNavigator's Custom Tabs branch takes its resolver object, casts it to BrowserPackageResolver and uses its uriFactory. A font request factory is the wrong object for that cast and carries nothing about browsers. I could loosen the cast in the navigator instead, but the navigator really needs a default-browser query, an all-browsers query and a Custom Tabs service lookup. So the injector should construct a BrowserPackageResolver from DefaultBrowserQuery, BrowserQuery, CustomTabsServiceResolver and UriFactory2. The application context is fine for it, since it only serves the package manager.

I keep the MultiTypeDelegate wrapper and its 10 argument as they are, and I leave the local variable names alone to limit churn, even though they now mislead. Several things have to change together. LoginNavigator's field becomes a MultiTypeDelegate read through target, and OpenIdConnectProgressInjector gets the same rewiring in place of its device-info collector. A test should take the Custom Tabs path and check that no ClassCastException occurs and a URI is produced. It should also check that firstOrNull returns null for an empty list and that findService returns null for a missing browser.